The swipe-to-reveal-delete tests for the user list and the rules list each repeat the same steps: drag a row sideways, then advance the main looper a second so the row finishes settling. This should be one shared test step, so these tests read clearly and stay consistent.

Driver's drag sends an ACTION_UP and calls idle() at the end. That is not enough for a row whose open or close animation needs clock time. So every caller follows drag with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and works out the row's vertical centre by hand. RulesTest even reuses the first row's half-height to aim at the second row. I am adding a static swipe(RecyclerView, View, x, dx) to Driver. It aims drag at row.getTop() + row.getHeight() / 2f with dy 0, then advances the looper by one second. Putting both steps together means no test can forget the looper advance, and each row is targeted by its own geometry. I am not changing drag itself, because other gestures probably do not want the extra second.

Driver then needs the ShadowLooper and TimeUnit imports, and RulesTest can drop both. The RulesTest swipe-to-delete test should still pin down three things: a drag of a third of the delete width settles closed; a further drag of two thirds opens the row to exactly the del_view width; a zero-length tap on the second row closes the first and leaves the second at zero. The UserListTest swipe should still open the row to the delete view's width. I am also dropping the extra idle() calls after back() in UserListTest. That probably relies on back() already idling, which I should confirm.